In the hub list, the state icon shows each hub's status as a solid coloured square instead of a coloured icon. Green for connected, red for disconnected and white for anything else should tint only the icon's own shape, the way a status indicator is expected to look. The same problem exists on the alert and watcher level icons.

The row binder in HubListFragment calls setColorFilter on stateIcon with PorterDuff.Mode.SRC_OVER. SRC_OVER draws the filter colour over the destination everywhere, so the icon's transparent pixels get filled as well, and the whole view bounds become one block of green, red or white. SRC_ATOP keeps the destination alpha and draws the colour only where the icon already has pixels, which gives a tinted glyph. I'm keeping the three-way branch on getState() as it is. Any state other than "connected" or "disconnected" still gets white, so every path sets a filter. That means a recycled row never keeps the previous hub's colour, and the existing comment about that stays true.

The alert and watcher list fragments colour their level icons with SRC_OVER too, so they get the same mode change. The watcher branches only cover "L", "M" and "H". Any other level leaves the old filter in place, and this change doesn't fix that. The hub test currently compares each row's filter against a PorterDuffColorFilter built with SRC_OVER. It should expect SRC_ATOP instead: green for HUB-0001 and red for the other hub.